Pull-to-refresh on the list does not work as intended. The header stays collapsed, or the hint does not react, when the user drags down from the top. The header should grow with the drag, show "ready" once it passes its full height, and start a refresh on release. The instrumentation test's simulated pull should exercise this the way a real finger does.

Right now XListView sizes the outer header LinearLayout through its AbsListView.LayoutParams, starting at height 0. The hunk's comment says ListView does not measure a header at 0 height, so shrinking and growing the outer view does not behave. I plan to leave the outer header alone and drive the height of the inner xlistview_header_content view through its LinearLayout.LayoutParams instead. headerHeight is still read from that inner view's original height. The construction-time collapse, the ACTION_MOVE read, the hint choice and the release check in ACTION_UP/ACTION_CANCEL all have to read headerContent.

The test's pull() jumps straight from y 10 to 600 in one MOVE. That is a single dy, and it probably depends on the first MOVE alone satisfying getFirstVisiblePosition() == 0 and dy > 0 while lastY may still be unset. I will split the drag into moves at 200, 400 and 600. Later steps then accumulate height at the 1.8 damping ratio, as a real gesture would. The test should confirm that the header crosses headerHeight and that release triggers a refresh.